The deposit screen's list code calls its adapter through unclear one-letter names (`a`, `a_2`). One name, `a`, does three unrelated jobs depending on its argument. This makes the screen hard to read and easy to break. I'd like it to use the adapter library's named API, like the other list screens, with no change in behaviour.

Today `MyAccountDepositFragment` wires child clicks with `mAdapter.a(new BaseQuickAdapter.a_2() { a(...) })`. After a load it swaps in the result with `mAdapter.a(list)`. After a deposit action succeeds it drops a row with `mAdapter.a(mPendingPosition)`. So one overloaded name registers a listener, replaces the data or removes an item, and only the argument type tells them apart. The `a(list)` / `a(int)` pair is the risky one: a wrong argument type would silently pick the other call.

I'll switch to `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setNewData` and `remove`. That matches what the other screens use in this same pass (`SearchCompanionActivity`, `ScenicSpotActivity`, `MessageSearchActivity`, `MyOrderActivity`). The guard stays as it is: data not null and `mPendingPosition` below the size. So does the reset of `mPendingPosition` to -1 and the `updateTotal()` calls. I still need to check that the adapter library version in use exposes these names. A test should pin down three things. A child click still reaches the handler with the right position. A load replaces the list and the total. A successful action removes exactly the pending row and resets the marker.